RateDisplay's default text style and RateText's row refer to a font weight and a vertical alignment through unclear holder names. Readers cannot tell what they mean. They should be spelled with the real Compose names, without changing how either composable looks.

Today RateDisplay builds its default TextStyle with fontWeight taken from C1.B_2.e. RateText's Row sets verticalAlignment from P0.b_2.k. Nothing in this file explains what those holders are. The sibling files being reworked at the same time settle both. There, P0.b_2.k becomes Alignment.CenterVertically, and the import of C1.B_2 gives way to FontWeight. So I use fully qualified references here rather than adding imports. That keeps the edit to the two expressions and leaves the rest of the file alone.

The font weight member keeps its name, e. I have no firm reading of which weight it is, so I leave that member as it is and mark it for a later look rather than guess. Since the change only renames references, behaviour should stay the same. A test or screenshot check should confirm that the RateText row still centres its children vertically with 8.dp spacing, and that RateDisplay's default text weight is unchanged.